When the server answers a sent message with a reply code the IM library has no entry for, the sender is not told that the send failed. An unknown reply code should count as a failure. The sender's listener should get a `BmobException` that carries the server's numeric code, so the app can tell the user and log which code came back.

A reply packet for a `MESSAGE_REPLY` command goes through `MessageReplyHandler.handle`. It reads the reply code from the packet body and reports the result to the listener of the matching `Command`. The handler probably maps that code onto the library's known response codes. A code outside that set then either falls through as if the send succeeded or never reaches the listener with a usable error. I still need to check exactly which branch the handler takes today. Either way, the caller's `done` runs with a null exception or not at all, and the send looks fine or hangs. I want any code that is not the known success value to become a `BmobException` whose error code is the raw number from the packet. I don't want to collapse it into a generic SDK error, because the server's own number is the only thing that tells anyone what happened.

The fix belongs in the handler's code-to-result mapping, not in every listener. A test should build a `Command` of type `MESSAGE_REPLY` with a `MessageListener` that records what it receives, then give it a `SimplePacket` whose two body bytes encode a code the library doesn't know. It then calls the handler directly, with no socket, and asserts that the first callback's exception has a `getErrorCode()` of 29999.